The subscriber types in the outbound-call flow no longer match what the network API returns for the call device settings request, so the code fails to type-check. It should compile again with the call-out behaviour unchanged, because socket-scene SIP calls depend on this settings check.

When the call is made from the long-connection (socket) scene, CallOutAction asks callCenterV2NetApi.getCallDeviceSetInfoTile() for the device settings. It subscribes with a NetworkResponseSubscriber typed as BaseResponse<CallDeviceSetInfo?>. The same nullable type appears in onSuccess and onFailure. Kotlin generics are invariant, so BaseResponse<CallDeviceSetInfo?> and BaseResponse<CallDeviceSetInfo> are different types. The endpoint probably declares the non-null form, and that mismatch is what breaks. Other network callers are being brought into line the same way, for example UserInfo, AppVersion and Any in other screens. I'll change the subscriber, onSuccess and onFailure to the non-null type argument. I won't loosen the API signature to fit this one caller.

This changes only the declared types. The logging and the device-type decision in onSuccess stay as they are. onFailure keeps its rule that a failed settings request does not block the call and falls back to the original device type. I still need to check how onSuccess reads the response data. If BaseResponse.data can be null, the existing null handling has to stay. A test should cover both outcomes in the socket scene: a successful settings response that picks the device type, and a failed one where the call still goes out.